The USDT recharge screen is being moved onto the shared labelled form fields, and the coin logo image code carries leftovers that do nothing: an unused colour import and a default colour that is read and never used. The file should be tidy while the behaviour stays the same.

In CoinLogoImage, when the logo string is non-null, the lambda builds a crop ContentScale and a circular clipped modifier sized to 0.9 of $logoSize. It also reads ColorStop.DEFAULT into colorDefault. As far as I can tell, that value feeds nothing, since the placeholder comes from the current payment scheme through SchemeProvider and Placeholder. The local and the ColorStop import are noise. They also tie this file to a graphics type it has no real use for.

I'll drop the local and the import and leave the clip, crop and placeholder logic as it is. Before deleting them, I still need to search the rest of the lambda to confirm that colorDefault and ColorStop are not used anywhere below the lines I'm changing. If either one is used, the build will tell me. The useful checks are that the file compiles without ColorStop and that the logo still loads with the scheme's placeholder while pending. This sits next to the FormField work on the USDT form, but nothing in this file depends on it.